Test suite screens can't read the registry's current placements or its adapters, since both are private. The placements-ready notification is also posted under a message code the placement screens don't react to, so they never reload once placements arrive. Screens should be able to read both lists and reload when placements change.

Right now AdapterRegistry keeps `placements` private and only updates it from the background scheduler via onPlacementsChanged. The adapters list isn't reachable from outside either. When placements are ready, notifyPlacementsReady obtains message 2 from mainThreadHandler and sends it. The placement screens apparently listen for a different code, 6, to reload, so nothing refreshes. I'll switch the message code to 6 and update the comments to match. It is probably worth checking that no other receiver still depends on code 2.

For exposure, I'll make `placements` publicly readable but keep a private setter, so only the registry replaces it. Immutable list snapshots can be read safely from the main thread. getAdapters() returns the existing list. A test should check that a placements change posts exactly message 6 on the main handler and that `placements` reflects the new list afterward.